The shared colour utility's static helpers have short names that mean nothing, such as j2, Q0, l, d2, e2 and N. Every icon helper, button helper and popup that calls them is hard to read and review, and comments already have to explain what the calls do. The goal is for these helpers to carry descriptive names that say what they do: tint a drawable, apply the press-alpha effect, derive an alpha colour, set visibility, set layout width, read the font scale level. Every caller across the library should use them, with no change in behaviour.

In the search icon helper, four ColorUtils2 calls have meaningless names. When the current drawable is not a valid FontSymbolHelper drawable, or when material style is off, j2 is called with the drawable, the tint colour state list and the tint mode, and its result is set as the ImageView's image. Q0 is applied to the indicator ImageView when it is created. l takes the tint helper's colour and the computed alpha and produces searchIndicatorColor. A reader can only tell what each does by opening ColorUtils2. The same names appear in the clear icon, image icon, back icon, right button, hint switcher, checkbox and popup code, and some of their comments repeat the opaque names.

I am renaming the methods in ColorUtils2 itself. That is better than adding descriptive wrappers around the old names, because two names for one operation would linger. Here j2 becomes getTintedDrawable, Q0 becomes applyPressAlphaAnimation and l becomes getAlphaColor. Elsewhere d2 becomes setViewVisibility, e2 becomes setLayoutWidth and N becomes getFontScaleLevel. The argument lists and call sites stay as they are, and the branch on isValidDrawable and the alpha formula stay untouched, so behaviour should not change. Any other code that calls these methods, including anything outside the files I am editing, has to move to the new names in the same change, or it will not compile. The comments that mention the old names, in the clear icon helper, SearchContentHelper2 and VCheckBox, have to follow as well.

Since this is purely a rename, compilation is the main check. A useful test still pins down that the search indicator colour at progress 0 and progress 1 matches the start and end alpha in both directions. Another should check that a non-symbol drawable still gets replaced with a tinted drawable.